The UpdateNickNameActivity view binding, like its sibling binding classes, depends on helpers from a package `g` whose names (`c`, `b_2`, and methods such as `c.d`, `c.c` and `b`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess which call casts a view, which one finds a required view, and what the click callback does. I want every binding to use Butter Knife's own runtime helpers, so the code reads plainly and stays consistent with the library it implements.

UpdateNickNameActivity_ViewBinding assigns `mNickname` and `tvMaxReached` through `c.d`, which takes a type argument, so it probably finds and casts in one step. It looks up the ivClear, tvComplete and back views through `c.c`. It attaches anonymous `b_2` subclasses whose overridden `b(View)` calls `ivClearClick`, `tvCompleteClick` and `backClick`. What these helpers really do is unclear from their names. The call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener.doClick`, so I switch to those directly instead of renaming or wrapping the `g` classes. Wrapping would keep an extra layer that only repeats the library. The sibling bindings (StringChooseActivity, UpdateBioActivity, UpdatePasswordActivity) get the same swap, including `c.b` to `Utils.castView` where one view is both a field and a click target, so all of them stay consistent.

The edit is mechanical. The ids, descriptor strings such as "field 'mNickname'" and "method 'ivClearClick'", and the order of calls all stay as they are. This keeps the rule that fields are assigned before any listener is set, so a handler never sees an unbound field. The stored references (`ivClearView`, `tvCompleteView`, `backView`) are kept, so `unbind` can still detach them. I still need to check that `unbind` needs no changes of its own.

After this, other code may still import `g.b_2` and `g.c`. I have to search the whole project before deciding whether that package can go. A test should inflate the layout and bind it, then check that each click calls the matching activity method once. It should also check that a missing required id fails with the descriptive message naming the field or method.